The alert-set preview screen calls the player by a sizing method name that no longer matches the player's current API, so after a resize the video pan may not follow the drawing area. The preview should keep handing the final on-screen size to the player, so video and overlay stay aligned.

Today this fragment computes screenWidth and screenHeight in two resize paths and sets them on the drawView's layoutParams. In each path it then calls previewer.setPanOffset(screenWidth, screenHeight) and follows with drawView.requestLayout(). The comment says this passes the final size so the video pan matches the drawing area. The player-facing method for this is now setVideoSize, and other screens (the cloud detect-area setup and the alarm video presenter) are moving their setPanOffset calls to setVideoSize too. So the fix here is a rename at both call sites with the same arguments and the same order relative to requestLayout.

I'm not adding a wrapper or keeping the old name, because the rest of the codebase is converging on the single name. I still need to check that no other callers of setPanOffset remain. A test should pin down that after either resize path the player gets exactly the width and height written to the layout params.